An image view that supports an overlay badge, such as a tick mark, is meant to show the badge on top of the image. At present the image covers the overlay wherever the two overlap, so with a full-size image the badge cannot be seen. The overlay should always be painted above the image. A screen test should guard this so the ordering doesn't regress.

OverlayImageView.onDraw currently calls drawOverlay with mOverlay first and then super.onDraw. The comment there admits the overlay is painted before the image, which means the ImageView's drawable lands on top and hides the badge wherever they overlap. That is backwards for a badge like mark_tick. The fix is to swap the order: call super.onDraw first, then drawOverlay when mOverlay is non-null, and update the comment to match. I'm keeping drawOverlay as a protected hook rather than moving overlay painting into something like a foreground drawable. The hook already exists, and keeping it lets a subclass observe the painting. A null overlay still just skips the extra step.

For the test in PelmetixScreensTest, I subclass the view so that drawOverlay records "overlay". I give it a ColorDrawable whose draw records "image", and set the overlay resource. Then I lay it out at 40 by 40 and draw it into a bitmap-backed Canvas. The assertion is that the recorded order is exactly image, then overlay. That pins the z-order itself and not pixel colours, which would be fragile. It needs an import of OverlayImageView.